The Room DAO task classes call the database, insertion adapters and statements through unclear short names like s_2, p_2, c(), p(), k() and f(). Readers can't easily tell where the transaction begins, commits and ends. These classes should use the real Room and Kotlin types and method names, with behaviour unchanged.

Today DeleteAvailabilityTask gets the database from dao.__db as an s_2. It calls c() to open a transaction, then f() on __insertionAdapterOfChatDb with the entity. On success it calls p() and sets the result to p_2.a, and k() runs in finally. From that shape the types are RoomDatabase, EntityInsertionAdapter.insert and Unit. So c, p and k map to beginTransaction, setTransactionSuccessful and endTransaction. I'm renaming only, not restructuring. The sibling tasks follow the same pattern and get the same treatment. Those are the insertion tasks, the delete-all tasks with SharedSQLiteStatement acquire/release and the update task with bind and executeUpdateDelete.

The try/finally order has to stay exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back. The existing comment still names f(), p() and k() and needs updating to match. A test should pin two things. A normal insert commits and returns Unit. An insert that throws leaves nothing written, and the transaction is still ended.